The course callback adapter in the view-model package reaches its LiveData holders through a lifecycle type called `E` and methods named `i`, `k` and `c`. Nobody can tell from those names which call posts from a background thread, which sets a value on the main thread, and which fills a data-binding field. The base view model now declares its streams as plain `MutableLiveData`. The adapter should use the standard, readable lifecycle and data-binding API against those holders, and every mode should publish exactly the same values to the same streams as it does today.

Today `CourseCallbackAdapter` drives its owner view model through a type imported as `androidx.lifecycle.E`, and every update goes through one of three unclear single-letter methods. `i` is used for the loading flag `dataStoreSecondary`, with true when a checkout closes and false on every result or error path. `k` publishes payloads such as `receiptNumber`, `errorData`, `networkErrorData`, `submitResult`, `referenceNumber` and the semester list in `detailsResult`. `c` fills `feeDetails` and `studentInfo`. The local `semester` in mode 3 of `handleCourseResponse` is also typed as `E`.

The base view model now declares `dataStoreSecondary`, `error`, `failure` and their aliases as `MutableLiveData`. So the adapter has to be written against the public names. From how each method is used, I map `i` to `postValue`, `k` to `setValue`, and `c` to `set` on what are probably `ObservableField` holders. The sibling adapters follow the same mapping: `ResultCallbackAdapter` uses it for `searchResult`, `message`, `groupInfo` and `loading`, and `ContentListener` uses it for `isLoading`, `loadingState` and `message`. Keeping one mapping across all of them makes the callbacks read consistently. I import `MutableLiveData` in place of `E` and retype the `semester` local. I keep that local raw, as the fields are.

I considered switching everything to `setValue`, because it looks tidier. I decided against it. `setValue` must run on the main thread, while `postValue` queues the value and is safe from any thread. These callbacks probably run wherever the network layer delivers them, and I have not checked which thread that is. Keeping the loading flag on `postValue` and the payloads on `setValue` changes names only, not threading. Whether the payload calls are really on the main thread still needs a look. That is a separate question from this rename.

The branch logic stays exactly as it is. In mode 0, a missing fee object or a zero amount still publishes "Fees not configure. Contact Admin.!!" through `submitResult`, and the possibly null fees still go to `feeDetails`. In mode 2, a null or empty backlog list still sends "Course will be available after added in the system" to `networkErrorData` and returns before `referenceNumber` is touched. In mode 3, an empty or null semester list still posts an empty list without the "Select Semester" placeholder. Otherwise it posts the map's keys in insertion order. Modes 1, 5 and the default only clear the loading flag. Because `errorData` and `networkErrorData` are aliases of `error` and `failure` in the base class, screens that observe the canonical names keep receiving these values.

Other code changes along with this. The remaining callbacks and view models that still reference `E`, `i`, `k` or `c` probably need the same treatment, or the project will not build against the new base class. I also need to check that `feeDetails`, `studentInfo` and `detailsResult` are declared in `RegistrationViewModel2` with types that offer `set` and `setValue`.

A test should use an instant task executor so that `postValue` applies synchronously. It should pin down four things. First, `onCheckoutClosed` sets `dataStoreSecondary` to true in every mode. Second, mode 2 with an empty backlog list leaves `referenceNumber` unset and delivers the error message on `networkErrorData`. Third, mode 3 with semesters "I" and "II" yields ["Select Semester", "I", "II"], and with no semesters it yields an empty list. Fourth, mode 0 with a zero fee amount publishes the message and still sets `feeDetails`.